The image download code in ImageLoader wraps its connection, input stream and file output stream in three nested try/finally blocks, which is hard to read and maintain. I want it flattened into one simpler cleanup block, with the same download behaviour.

The method currently opens an HttpURLConnection for the URL. Inside the outer try it sets connect and read timeouts of 30000, enables redirects, and gets the input stream. Nested tries then open a FileOutputStream on f, call Utils.CopyStream, close os, and close is. The outer finally calls conn.disconnect(), and the method returns decodeFile(f). Each resource has its own finally level, so the actual work is buried three levels deep.

I plan to do the connection setup and open both streams first, then use one try around Utils.CopyStream. Its finally will close os and then call conn.disconnect(). I am relying on disconnect also closing the connection's input stream, so I will drop the explicit is.close() and leave a comment saying so. Try-with-resources would also flatten the nesting, but it probably depends on a language level this project may not target, so I am sticking with plain try/finally.

The timeouts, the redirect setting and the decodeFile call stay exactly as they are. A test should check three things: a successful download leaves the bytes in f and decodes them, and both os is closed and the connection is disconnected when the copy throws.